Several comments in CruxWahooAppTypeUtils refer to app types by bare numbers such as 6, 7 and 8 instead of by their constant names. A reader cannot tell which app each number means without looking up CruxWahooAppType. The comments around the app-token matching and the isUber documentation should name BICA, UBERDROID and UBER directly, so the precedence rules they describe can be read and checked.

In the token-to-type mapping, the comment on the BICA branch says "6 also matches any token containing 'ELEMNT APP'", and the UBER branch comment says "FITNESS" gives 8 unless an earlier check matched, and that a token containing code name 7 gives 7. The isUber javadoc says it is true "only for 7 and 8". The code next to these comments returns CruxWahooAppType.BICA, checks UBERDROID before UBER, and compares against CruxWahooAppType.UBERDROID and CruxWahooAppType.UBER. So 6 probably means BICA, 7 UBERDROID and 8 UBER. I should still check those values in CruxWahooAppType rather than trust the order of the branches. Bare numbers are fragile and hard to read. Naming the constants makes each comment match the expression beside it.

This is a wording-only change. The branch order, the "ELEMNT APP" and "FITNESS" conditions, and the isUber comparison all stay the same. The UBER comment has to stay accurate about precedence: because the UBERDROID check comes first, a token with UBERDROID's code name resolves to UBERDROID even if it also contains "FITNESS". Other files in the project may carry the same numeric shorthand and are worth a search. No behavior changes, so no new test is needed. Existing tests of token matching and isUber should keep passing as they are.